The NETS ECR2 payment manager no longer fits the shared payment-manager and preferences code it builds on. It still reads the config, socket and input stream through m-prefixed names and stores or reads the saved transaction reference through getter and setter calls. It also needs the OCBC transaction and settlement commands to stay reachable from where it builds them. Please bring this class in line with the current shared API so it compiles and reads like the rest of the code. Logon, last-transaction lookup, terminal status, settlement, transaction and TMS must behave exactly as before on the terminal.

Every operation in PaymentManagerNetsECR2 follows one pattern. It builds a command object from the payment config and the logger and checks that the socket is connected. It sends the buffer, then loops on the data input stream until the response is parsed. All of this goes through mPaymentConfig, mSocket and mDataInputStream. The reference number is stored with paymentPrefs.setRefNo(refNo) in doTransaction and read back with paymentPrefs.getRefNo() in getLastTransaction. The surrounding code is moving to plain Kotlin names, so those m-prefixed members are now paymentConfig, socket and dataInputStream, probably on the base payment manager. The prefs contract probably exposes refNo as a property. The accessors this class uses no longer line up with what it inherits and calls.

I'll rename these uses in place and change nothing else. Two other approaches come to mind. I could keep the old names as forwarding aliases in the base class, or wrap the preferences in small getRefNo/setRefNo helpers here. Either would keep two names for one thing and make this class the odd one out. Keeping the edit to renames also keeps every command-building and read-loop path the same, which matters for code that talks to real terminals.

The behaviour to carry over exactly starts with the version bytes. Settlement picks only by acquirerBank: "V18" for OCBC, otherwise 0x30 0x31. A transaction uses "V18" for CRCARD on OCBC, 0x30 0x32 for CRCARD on UOB, and 0x30 0x31 for everything else. In doTransaction the full refNo is stored only after sendCommand, and the commands get refNo.takeLast(COUNT_REF_NO). In getLastTransaction the terminal's txnRef is compared against the saved refNo's takeLast(13). On a mismatch the log message shows the full saved reference. The early "ACK" emission keeps its current condition, and so does the one-byte ACK handling for CRCARD on OCBC. Card types are still mapped through PaymentTypeUtil.getCardType with the config's acquirerBank. I'm only changing how each value is read, not any condition.

One edge case comes from the property form of refNo. If nothing has been stored yet, takeLast(13) runs on whatever default the prefs return. It should behave the same as the old getter, as long as the property is backed by the same storage. I should confirm that the contract's implementation reads and writes the same key as the old getter and setter did. Otherwise a reference saved before an update would no longer be found after it.

Other pieces move with this. This class constructs OCBCTransactionCommand and OCBCSettlementCommand directly, so those types can't stay internal if the manager sits in a different module. NetsBaseCommand is being reshaped as well. Some members become protected, the message code and type become abstract getter functions, and its string and byte helpers are now called as extensions. NetsUobBaseCommand moves to the extension-style calls too. None of that needs edits here, but this class has to compile against those signatures, and the NETS command subclasses it builds must follow the new abstract members.

For tests, I want the saved reference checked end to end. After a transaction is sent, paymentPrefs.refNo should hold the full reference. getLastTransaction should count a terminal txnRef equal to the last 13 characters as a match and anything else as a mismatch. I also want to check the version bytes for each commandType and acquirerBank pair, and that the early ACK is emitted in the same situations as today. With a mocked socket and input stream returning canned frames, each operation should emit the same responses it does now.